When a program has no downloadable external ids, the download task falls back to a hard-coded -8888 marker, written twice as a bare literal. The marker should come from the project's shared constants so that it cannot drift from the other code that recognises this dummy id.

Right now, when extIdList is empty, DownloadTask stores -8888L for the identifier through SignalProxy.get().addToExternalContentDB and appends -8888 to the extIds string. That way the later status update still has an id to mark. The value is a magic number, repeated in two forms. Any code that checks for this dummy id has to agree on it by coincidence. CodeConstants already holds shared codes, and I'll reference its dummy private-access identifier in both places. I won't add a new local constant, because that would just create another copy.

I still need to confirm that the shared constant equals -8888 and is a long, or at least widens cleanly to the long parameter. If it does, both the database entry and the concatenated "-8888" string stay the same. The comma-joining branch for non-empty lists is untouched. A test should pin down that an empty id list stores -8888 for the identifier and yields extIds of exactly "-8888".